The challenge-invite Robolectric test still drives the screen through a Compose test rule and the rule-based text wait. Other screen tests in the suite already avoid that rule, because its clock can stall on screens that animate without end, and the rule also needs special handling to reach the confirmation dialog's "Accept" over the screen's own "Accept". The invite test should run without a Compose test rule and the same way the other screen tests do. It should still tap the dialog's button, still check that the invite is stored as accepted, and tear its activity down at the end.

Today the test holds a `createEmptyComposeRule` rule and uses `waitForText` on it. It finds and taps nodes with `onNodeWithText(...).performClick()`. For the confirmation it uses `onAllNodesWithText("Accept").onLast()` because two "Accept" nodes exist: the screen's and the dialog's. The shared helper file already has `composeNodes`, `composeTexts`, `composeClick` and `waitFor`. These read semantics straight from the activity's views, without a rule. The rule-based `waitForText` steps the main clock manually in 50 ms steps, and I am removing it from the helpers. So this test has to move off it.

The snag is the dialog. `composeNodes` today only walks the activity's decor view. A Compose dialog is a separate window, so its "Accept" would be invisible, and `composeClick(screen, "Accept")` would hit the screen's button again. I'll extend `composeNodes` so it also walks the decor views of the dialogs `ShadowDialog.getShownDialogs()` reports as showing. It puts them in reverse order, ahead of the activity's own window, the way a real tap lands on the topmost window first. Since `composeClick` takes the first node whose text matches, a second `composeClick(screen, "Accept")` then reaches the dialog's button, and the `onLast` trick can go. I'll update the doc comment to say dialogs are included. This ordering also changes the other callers slightly: any matching text inside a shown dialog now wins. That seems right, but the profile and band tests should probably be rerun to confirm.

In the test itself I'll define a small local `shows` lambda that wraps `waitFor` with a "\"text\" shows" message over `composeTexts(screen)`. That keeps each step readable. I'll also finish with `controller.pause().stop().destroy()`, so the activity doesn't outlive the test once there is no rule to clean up. The profile and other-bands tests get the same treatment, including the profile's text entry. That entry now invokes the `SetText` semantics action directly.

The test should still pin the whole flow: the list entry, the info page, the "Walk" tasks with "8,000 steps a day", back, the confirmation prompt, and the dialog's Accept. The server-side check that the first challenge invite's status is "accepted" stays as the real assertion. It is also what would catch a tap landing on the screen's "Accept" instead of the dialog's.